MedicalCategoryFragment still imports from opaque or stale packages. It uses an unclear type a_2 from f2 for the raw query, and it imports LiveDataCallback from observer. The rest of the code has moved to SimpleSQLiteQuery and the observers package. The fragment should use those same names so that it compiles alongside its sibling fragments and the query builders and stays readable.

Today the fragment's query path builds a raw query through medicalCategoryQueries.fetchDataWithUserIdAndProfileIdQuery with userId, readType and profileId. It holds the result in a variable of type a_2, imported from f2, which is an unclear name. It then hands that variable to the repository. The query builders in the sibling files now return androidx.sqlite.db.SimpleSQLiteQuery, and RecordDetailFragment and MedicalTestListFragment import LiveDataCallback from observers. Given that, the old import of f2.a_2 and the observer package are probably mismatched names now. I'm only changing the declared type and the imports. The Intrinsics checks already in this file stay as they are, and the call sequence doesn't change.

I could wrap or cast the returned value instead of retyping the local variable. I won't, because the builder's return type should flow straight through. I still need to confirm that the medical-category query class returns SimpleSQLiteQuery, like NorleRixQuery does, and that the repository or DAO method accepts that type. Nothing else in this file should refer to a_2 or the observer package afterwards. The main check is a build. A test would confirm that the category grid still loads the rows filtered by userId and profileId.